Parameters in the search-suggestion adapter still have generic placeholder names such as paramContext, paramView, paramCursor and paramCharSequence. The other classes being cleaned up in this pass have the same problem. These names say nothing about what each argument is, which makes the adapter harder to read and review. I want every parameter renamed to describe its role, such as context, view, cursor, or the filter constraint. Behaviour must stay exactly the same, so that later work on search suggestions starts from readable code.

The adapter extends ResourceCursorAdapter. It starts with a null cursor and fills the dropdown only through runQueryOnBackgroundThread. When the constraint is non-empty, that method either uses up the one-shot skipNextQuery flag or queries SearchHistoryStore with the current user name and the constraint text. bindView puts the SearchWord text into the row's TextView. convertToString and extractWord both build a SearchWord from the cursor. The logic is fine. What hurts is the parameter names. paramContext, paramView, paramCursor and paramCharSequence hide each argument's role, and runQueryOnBackgroundThread's argument is really the filter constraint. The same pattern shows up elsewhere in this pass: a URL argument in PageHeaderImageView, a BookPageView argument in the BookPageView$7 and $8 listeners, and a local string in CartoonPageView. So this is a sweep over several files, not a fix to one.

I'm only renaming parameters and their uses, so nothing outside each method changes. In the constructor, naming the argument context shadows the field, but this.context = context still assigns it correctly. The same name in bindView shadows the field there too, and the body doesn't read either one. I'll leave the literal view id 16908308 as it is. Making it a named constant would be a separate, riskier edit. In PageHeaderImageView I'll keep the "paramString:" label in the log message unchanged and change only the variable that gets logged. That keeps the log output stable for anyone grepping for it.

No new behaviour means no new test logic. I'll make sure everything compiles, and I'll check that every old reference inside each method body now points at the renamed parameter and that no stale name is left behind. If there are suggestion tests, they should still show the same things. An empty constraint gives a null cursor. A skipped query gives null once and then resets the flag. A normal query returns the history rows for the user.